The theme repository now exposes its state through accessor methods rather than Kotlin properties, so views and view holders that read the theme break. The empty-state view must keep its existing behaviour: tint from the current theme when one exists, otherwise keep the layout's colours.

Right now `EmptyStateView` reads `AppModule.themeRepo.theme.value`. If there is a value, it picks a higher-contrast colour from the primary and secondary colours against `app_background` and tints with it. If the value is null, it leaves the layout colours alone. The repository probably no longer offers `theme` as a property, so that read stops compiling. I'm switching it to the accessor call rather than adding a compatibility property. Many other callers that read the repository are moving to accessors too, for example the favourite team id in `ThemeSettingsFragment`, and one consistent style beats a shim that hides the change. The null-theme path stays exactly as it is.

While I'm here, I'm giving the four child lookups explicit type arguments and a non-null assertion. The fields are declared non-null, so if an id is missing from `empty_state`, construction fails at the lookup.

A test should pin two cases. With no theme value, the image and button keep their layout colours. With a theme set, they get the contrast colour.